Clean up small Kotlin style issues in the Compose UI code without changing behaviour. The issues are a stray trailing semicolon, a redundant explicit type argument and other noise that linters flag. Fixing them keeps the code idiomatic and the warnings list short.

In PinDetailsPanel, the line that reads the primary locale's language into idiomaActual ends with a semicolon, which Kotlin doesn't need. In MainLanguageSelector, the expanded state is created with mutableStateOf<Boolean>(false), even though the Boolean type is already inferred from the false literal. Neither affects behaviour. The semicolon is purely syntactic. Dropping the type argument still yields a MutableState<Boolean> delegated through rememberSaveable, so saving state across rotation works as before.

I'm not touching the logic around these lines. That includes the startsWith-versus-exact-match difference noted in the comments and the Spanish fallback. Merging those would change which flag and which text appear for some locale codes, and that belongs in a separate change. The same cleanup also fits MainActivity, where var locals can become val and a temporary variable can be inlined. A compile plus a quick check that the language menu still survives rotation is enough, since nothing observable changes.